Several fields in the clock screen have misleading names. The day toggle is called `collapsePicker`, the "show day" button is called `findSelectedIndex`, and the profile id is called `selectedPageId`. Readers and tests end up guessing what each control does. Rename them to match their real roles, with no change in behaviour.

In ClockActivity the SegmentedControlButton bound to R.id.dayButton is stored as `collapsePicker`. The button bound to R.id.findSelectedIndex, which triggers resetToToday, is stored as `findSelectedIndex`. The "pid" extra lands in `selectedPageId`, and the flags that skip one day or night change callback are named `dayMode` and `nightMode`. Other names are loose too: `screenTracker` for the DimensionHelper, and the listener parameters `p` and `parent`. I'm renaming these to `dayButton`, `showDayButton`, `pid`, `skipNextDayChange`/`skipNextNightChange`, `dimensionHelper`, `index` and `groupPosition`. I'm keeping the view ids themselves, so no layout change is needed.

The generated ClockActivity_ subclass assigns these fields and wires their listeners, so it has to change in step. So does the test, which clicks `showDayButton` after dragging the picker and then `dayButton`. The test should still pin down the same behaviour: the date label matches entry 5, the picker collapses, and the interval lists are unchanged. The session timer call now goes through setLastPid, so that method probably still needs to be checked where it is declared.